The Java field names for the baked potato and pumpkin pie config values are misspelled as bakkedPotatoFood, bakkedPotatoStack, pumpkingPieSaturation and pumpkingPieStack. They don't match their correctly spelled siblings and are easy to mistype. Fix the spelling in code while keeping the config file keys exactly as they are now, so existing user config files keep working.

Right now the config class declares bakkedPotatoFood and bakkedPotatoStack next to a correctly spelled bakedPotatoSaturation. It also declares pumpkingPieSaturation and pumpkingPieStack next to pumpkinPieFood. The items class reads these fields when it registers BAKED_POTATO and PUMPKIN_PIE. So whoever works on this code has to remember which members carry the typo. The fix is to rename the fields and update every reference: the declarations, the assignments in the builder section, and the reads in the items class. The other option would be to fix the string keys passed to define as well, but that changes what is written to and read from users' config files. Existing files would then fall back to defaults for those entries, and I don't want that. A comment in the config explicitly says the file must use the exact strings "bakkedPotato…" and "bakedPotatoSaturation". So "bakkedPotatoFood", "bakkedPotatoStack", "pumpkingPieSaturation" and "pumpkingPieStack" stay as the keys.

The change only touches Java names, so the compiler will catch any reference I miss. I should still search the project for the old names in case something else uses them. A test should confirm two things. First, a config file that already has the old keys still loads its values into the renamed fields. Second, the baked potato and pumpkin pie items still get their stack size, food and saturation from config.